When the Notes tab opens an oversized photo full size, the window can still be larger than the screen. This happens with a nearly square landscape photo on a wide screen. The photo should always be shrunk so that both its width and its height fit the screen.

In displayFullSizeImage, a photo larger than the screen goes through a branch that checks imageWidth > imageHeight. A landscape photo is fitted by width: the border is 10% of screenWidth and the height is scaled to match. That only works when the photo's shape is wider than the screen's. Take a photo slightly wider than it is tall that overflows a 16:9 screen. Fitting it to 90% of the screen width leaves the scaled height above the screen height, so the frame spills off the screen.

I will compare aspect ratios instead of raw sides. If imageWidth/imageHeight is greater than screenWidth/screenHeight, width is the limiting side; otherwise height is. Both sides are cast to double so integer division does not flatten them. The else branch, which fits by height, then covers tall and near-square photos. I will also update the method comment. The slide-show thread's resolveAndSetImageSizes has the same landscape check and needs the same fix. A test should open a photo slightly wider than the screen and a bit less tall than it is wide, then assert that the frame's width and height both fit within the screen.